This playlist manager service no longer matches the Playlist API that the other playlist managers are moving to. It still uses the old loader type and its load-state enum, its loading and saving checks, its failure flag, its timestamp field and its getPlaylist call. For expansion it passes the playlist's name and copies track index, position, shuffle and repeat. The service should load, save, expand and cancel through the current nested file and expander types and their field names, so it builds and behaves like its sibling managers.

Today the service keeps a volatile Playlist.PlaylistLoader for both loading and saving, and a volatile Playlist.PlaylistExpander for expansion. A cancel intent sets the loader's state to PlaylistLoader.LoadState.CANCELLED and cancels the expander. onDestroy cancels the loader when the status is not SAVING and isLoading() or isSaving() is true. It cancels the expander when isExpanding() or isPending() is true. loadPlaylist calls load, bails out on isCancelled() or hasFailed(), and computes the age from timestamp. It then calls getPlaylist(this). expandPlaylist builds the expander from playlist.id and playlist.name and copies trackIndex, trackPosition, shuffle and repeat.

The sibling managers are moving to one shared vocabulary. The file object is Playlist.PlaylistFile, its state enum is FileState, it has isRunning()/isPending() and hasError(), and it has a lastModified field and readPlaylist(this). The expander uses isRunning()/isPending(), is built from the playlist's title, and carries description, language, category and version. Those managers also call save on the file object and hand the playlist to AudioService.onPlaylistLoaded. This file still uses the older names, so it probably no longer compiles against the Playlist class those siblings target. I want it on the same names rather than keeping a local adapter. An adapter would just preserve a second vocabulary that nothing else uses.

Most of this is a rename, but a few spots carry meaning, and I want those to stay right. The age check keeps the same rule as the comment describes. A negative age is stale, and maxAgeMillisecs <= 0 turns the check off. Only the source field changes, to lastModified. The early return still covers both a cancelled and a failed read, now through hasError(). In onDestroy the loader condition becomes isRunning() || isPending(). That also catches a file operation that has not started yet, which matches the expander check and the sibling code. The SAVING guard stays, so a save in progress is still left alone, as the comment in the save path promises.

The expansion copy is the part that is more than a rename. The expander probably no longer has track index, position, shuffle or repeat fields. Its counterparts in the other managers copy language, category, description and version. So this file copies description, language, category and version, and I will update the doc comment on expandPlaylist to say what is kept. The expander result is still taken with getPlaylist(), and the null-or-cancelled check after it stays.

Beyond these spots, the save path now builds a PlaylistFile from the playlist. The call inside its try block probably needs to become save(this, filename), as in the other managers, and I need to check it. I should also search this file for any other use of the old loader methods or playlist fields, such as a write call or the status values used for broadcasts. The AudioService.onPlaylistLoaded call already matches what the siblings now use, so it stays.

A test should pin down a few things. A fresh file within maxAgeMillisecs returns a playlist, sets FRESH and reaches AudioService. A file older than the limit, or with a future lastModified, counts as stale, while a limit of zero or less skips the check. A file that reports an error or gets cancelled returns null. After expansion the new playlist keeps the original id, title, description, language, category and version. onDestroy cancels a running or pending loader unless the status is SAVING, and it always cancels a running or pending expander.